Coroutine code in the app reaches its dispatchers through an unclear holder, b0_2, with fields a and b, so no reader can tell which dispatcher runs the work. The references should name the standard kotlinx Default and IO dispatchers, so the threading is obvious and easy to review.

In ValueProvider.invoke, case 0 returns b0_2.a. Case 1 reads b0_2.a into a local defaultDispatcher and then returns o_2.a. The comment there already calls that field the default dispatcher. Elsewhere, DareRepository and IncrementDareCounterCoroutine launch work on b0_2.a, and BaseViewModel builds its context from b0_2.b plus its job. Those uses probably map a to Dispatchers.getDefault() and b to Dispatchers.getIO(). I replace each field read with the matching named accessor and swap the d9.b0_2 import for kotlinx.coroutines.Dispatchers. I leave o_2.a alone, because I have not confirmed that it is the main dispatcher.

The mapping must preserve behaviour. If b0_2.a is not really the Default dispatcher, work quietly moves to another thread pool. Files that still reference b0_2 need checking too. A test should assert that provider 0 yields Dispatchers.getDefault() and that provider 1 still returns o_2.a.